Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramView. These names give no hint of what each argument is, which makes the callbacks harder to read and review. The parameters should carry names that describe their role. Behaviour must not change.

In the audio floating-panel code of the Application subclass, three anonymous OnClickListener callbacks take a parameter named arg0: the one on go_audio1, the one on go_audio2, and the one on the transparent background rela_all. The bodies only log, load animations and toggle visibility, or start an activity. None of them reads the parameter, so renaming it to v is purely cosmetic. v is the usual Android name for the clicked view. I keep @Override and the bodies untouched. The comments about FLAG_ACTIVITY_NEW_TASK and about collapsing the panel still apply as they stand.

I'm doing the same pass in other classes so the naming stays consistent. In isViewFromObject the second argument becomes object. In getView the ViewGroup becomes parent. In the image-loader callbacks the parameters become imageUrl, view, isInCache and failedReason. In the places where a body uses the old name, such as the inflate call or the instanceof check, the reference has to be renamed along with the parameter, or the code won't compile. A rename like this can't change behaviour, so a clean compile is the main check. Existing tests should still pass unchanged.